The content detail pages (app, music, audiobook, movie and others) each override the shared details-screen hooks under their own names. The app page uses one set of method names, the music page another, and some pages read the current content type from a global static instead of the page they belong to. Now that a single base details screen drives them all, these mismatches either break the build or leave hooks that are never called. All pages should implement the same hooks under the same names. Each page should also read its content type from its own intent, so that buttons, tints and downloads follow the page being shown.

In AppNContentActivity the hook overrides are updateCompatibilityNotice, updateActionButtons, onPermissionGranted, getBuyTitle and onImmediateDownloadRequested. The type check for the radio-button tint and the type passed to ViewUtils.createDownloads both go through contentType.getName(). MusicNContentActivity overrides the same ideas as bindActions, bindCompatibilityLevel and getBuyText, and asks ContentType.getCurrent() for the type. AudioBookNContentActivity and MovieNContentActivity call ContentType.getType(). So every subclass names its hooks differently, and the type can come from three different places.

The base screen now holds the page type in an instance field, contentType, a ContentKind set from the intent's PARAM_THEME and read with getValue(). It is the one caller of the subclass hooks, so the hooks need one name each. I am settling on bindCompatibilityNotice, bindActionButtons, retryPendingAction, getPurchaseLabel and handleImmediateDownload, and renaming every override to match. I could keep the old names as forwarding methods in the base class, but that would mean two entry points for each hook. It would also let a misnamed override compile and then never run, which is the failure I want @Override to catch. Reading the type from the instance instead of the static means a page's buttons and downloads depend only on the intent that opened it. With the static, the type can probably drift when a second detail page has set it since.

In this file the changes are the five renames, switching the two getName() calls to getValue(), and adding a versionTask field to hold the VersionListTask. That field is probably there so the version list load can be tracked and later cancelled. Where it is assigned and cleared still needs a look. The "APP" comparison for the checked-radio tint keeps its meaning: app pages get app_first_color and everything else gets game_first_color. Every other subclass needs the same renames, including secondaryView becoming secondaryButton in the music holder. Any other subclass not yet converted still needs checking against the base hooks.

For tests, the first check is that every subclass compiles with its @Override annotations against the base class. After that, I want a test that opens an app page with PARAM_THEME "APP" and checks that the action buttons and compatibility notice are bound and that the checked version tint is the app colour. A game-type page should get the game colour. The type string handed to createDownloads should equal the intent's PARAM_THEME. A permission grant should rerun only the pending action and do nothing when none is pending.